If the Diana customize screen is closed while its watch faces are still loading in the background, the view model can still register its watch-face observer after it has been cleared. That observer is then never removed. Registration should not happen once the view model is cleared.

The watch faces load in a coroutine off the main thread. The coroutine then switches to Dispatchers.Main and calls observeForever on mWatchFacesLiveData with watchFaceObserver. onCleared removes that observer, but if it runs before the coroutine reaches its Main block, the removal finds nothing to remove. The coroutine then registers the observer anyway, and nothing ever removes it. The cleared view model stays alive through that observer and keeps reacting to watch-face updates. Probably the coroutine is not cancelled at clear time, or the Main step still runs after clear.

My fix is a private mIsCleared flag. onCleared sets it before it removes the observer, and the Main block registers only when the flag is false. Both the write and the read happen on the main thread, so a plain var is enough and no race remains. A test should clear the view model while loading is still pending, let the coroutine finish, and assert that mWatchFacesLiveData has no observers left.